There is no test proving that tapping the shop row on the power task screen opens the mall page. We want coverage confirming it starts the building screen titled "魔购商城", so a broken link from the task list to the mall is caught.

PowerTest already drives the task and invite screens through Robolectric after calling loginAs("1") and storeSystemPara(). The shop entry on PowerTaskActivity probably has a wrapper view with id shop containing a clickable child with id layout. Nothing yet checks where that tap leads. I'll add one test in the same style: build PowerTaskActivity with setup(), find R.id.layout inside R.id.shop, click it, and read the next started activity with nextStartedActivity().

The test should pin down two things: the component class is BuildingActivity, and the "title" string extra is "魔购商城". Asserting on the title matters because BuildingActivity is probably a generic page shared by other rows, so the class alone would not tell the mall apart from another destination. Looking up layout inside shop, not across the whole tree, keeps the click on the right row if several rows reuse that id. No production code changes. I should still check that the row's click handler really puts the title under the "title" key.